The note screen fragment refers to the take-address data type by the name VCardEntry$TakeAddrData, and a sibling card view fragment does the same with SharedCardInfo$CardInfoData. Neither name resolves to a real class, so the build fails. Both should refer to these nested types correctly so the project compiles without changing how either screen behaves.

In NoteFragment, loadItems declares a local of type VCardEntry$TakeAddrData. When contactId equals Long.MAX_VALUE it casts the "EXTRA_TAKE_ADDRESS" serializable argument to that type. Otherwise it takes the value from CardDataCleaner.getTakeAddrData. The import uses the same form. In Java source, a `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named VCardEntry$TakeAddrData in com.pelrofen.vcard. It will not find TakeAddrData, which is probably nested inside VCardEntry and must be named with a dot.

The fix is to write VCardEntry.TakeAddrData in the import, the declaration and the cast, and to make the same correction for SharedCardInfo.CardInfoData in LocalShortCardViewFragment. I'm importing the nested class by its simple name but still writing the qualified form in the declaration and cast, because the qualified form keeps the outer type visible. The runtime type of a nested class is unaffected by how the source spells it. So the cast of the bundle argument should still match whatever the caller serialized, though I'll check the callers. A test should confirm that the project compiles and that loadItems with Long.MAX_VALUE still reads the address from the fragment arguments.